The contact cell list no longer compiles against the current Fiori icon and swipeable-box APIs. Its default swipe icons and its swipe setup still use argument names those components do not accept. I want the list to build again with the same behaviour. Swiping should still reveal the delete and add actions, using the threshold distance and colour from the supplied styles and colors.

Right now FioriContactCellList builds its default swipe icons with FioriIcon(id = …). It calls SwipeableActionsBox with swipeThreshold and backgroundUntilSwipeThreshold. The box's signature takes swipeUntilThreshold as a Dp and swipeUntilThreshold2Color as a Color. Other places building FioriIcon from a drawable, such as the badge sample data, now pass resId. So this file names parameters that don't exist. The sibling FioriContactCell has the same problem with a different stale name, backgroundColor, and FioriObjectCellList has similar renames. All of these need fixing together or the module still won't build.

I could add overloads or aliases to SwipeableActionsBox so the old names keep working. But the call sites already disagree with each other, and aliases would keep two vocabularies alive. Renaming the arguments at each call site is smaller and keeps one name per concept. The values stay the same: styles.swipeUntilThreshold() for the distance and colors.swipeUntilThresholdColor() for the pre-threshold colour. The long-press wiring and the delete/add drawables are untouched. Whether the delete and add drawables still exist should be checked. A test should check three things: the default icons resolve, and a swipe short of the threshold shows the threshold colour. Past the threshold, the action's own background appears and its callback fires with the right index and item.